Tapping the praise count on a note opens the praise list as a fragment hosted inside the current screen. It should open the dedicated note praise-user screen instead, so that it behaves like the other note screens. The note id and praise count must still be passed along.

Right now the click handler in PraiseClickListener builds a Bundle holding "noteId" (the note's cid) and "praiseCount". It then hands that Bundle to FragmentLauncher.launch with owner.host and PraiseListFragment. I want the same Bundle delivered to NotePraiseUserActivity through an Intent's extras instead. The keys stay unchanged, so the activity probably reads "noteId" and "praiseCount" directly from its extras. I still need to check that.

For the context I use owner.adapter.context, the adapter's context. I don't use owner.host because the adapter already carries a context that can start an activity. If that context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the adapter is built with. The FragmentLauncher import goes away. PraiseListFragment may become unused, and that needs a look. A test should show that a tap starts NotePraiseUserActivity with both extras set from the note. The NBSActionInstrumentation exit call still has to run afterwards.